The app now only targets Android, but its platform hooks (system bar styling, the back handler for full-screen video, the clock, door widgets, support notification acknowledgement, WebRTC video) are still split into shared declarations and Android implementations. They should become plain Android code so the build no longer needs the multiplatform setup.

Today these functions are marked `actual`, so each must pair with an `expect` declaration in a common source set. Examples are `SystemBarsEffect`, `VideoFullScreenBackHandler`, `getPlatform`, `currentEpochMillis`, the door widget functions, `acknowledgeSupportNotifications`, `NativeWebRtcVideo` and `ensureWebRtcConfigured`. With only one target left, that pairing is indirection with no benefit. Once the `expect` side goes away, an `actual` without a counterpart will not compile. So I drop the modifier and keep signatures, visibility and bodies as they are. The `internal` door widget functions stay `internal`, and `@Composable` stays where it was. I could keep expect/actual for a single target, but that holds onto the multiplatform plumbing for nothing.

The remaining `expect` declarations probably need removing in the same step. Otherwise callers could resolve ambiguously or hit a missing-actual error. I should also check that callers' packages still match the files that now hold these functions. The comment on `acknowledgeSupportNotifications` still speaks of a shared declaration, so it needs a look. A test should mainly confirm the module compiles and that behaviour is unchanged. `readDoorWidgetSession` should still return null, `saveDoorWidgetSession` should still do nothing, and `currentEpochMillis` should still follow `System.currentTimeMillis`.